The hand-written Moshi adapter for lesson-finish payloads still targets the old `Finish` type and its `lessonFinishContext` property. The data model now uses `LessonFinish`, whose context property is called `context`, so the adapter no longer lines up with the entity it should serialize. The adapter should read and write `LessonFinish`. The JSON wire format of a required "context" and "created_at" object must stay the same, so stored and transmitted payloads remain compatible.

Today `FinishJsonAdapter` extends `JsonAdapter<Finish>`. Its `fromJson` gathers a `LessonFinishContext` and a `createdAt` string and builds `Finish(lessonFinishContext = ..., createdAt = ...)`. If either value is missing, it throws `JsonDataException` with the reader path. `toJson` rejects null and then writes "context" from `value.lessonFinishContext` and "created_at" from `value.createdAt`. Since the entity is now `LessonFinish` with a property named `context`, I retarget the generic parameter and the return and parameter types of both methods to `LessonFinish`. I also construct the object with `context =` and read `value.context` when writing. The JSON key names stay "context" and "created_at", and the options table and the branch indexes in `fromJson` do not change, so payloads already on disk or on the wire still parse.

I'm leaving the existing missing-property message text alone, which still says 'lessonFinishContext'. Aligning it with the new property name would be a separate cosmetic decision. Other places that register this adapter or refer to `Finish` probably need updating too, and I'll search for remaining uses. A test should round-trip a `LessonFinish` through the adapter and check that the JSON has exactly "context" and "created_at". It should also check that omitting either key throws `JsonDataException`, and that writing null throws `NullPointerException` unless the adapter is wrapped with `nullSafe()`.